The auto-login screen logic, along with several other screens, relies on a set of project-local helpers for joining lists, taking a list's first element, and loading colors and drawables from a context. These helpers duplicate what the Kotlin standard library and AndroidX core already provide, and some call sites end in a bare numeric argument whose meaning is unclear. I want these call sites to use the standard library and AndroidX directly, with the same visible behaviour. That means less duplicated code and calls that are easier to read and trust.

The runnable switches on a task code. In several branches it reads `activity.selectedDevices`, checks that the list is not empty, and takes the first element through `CollectionUtils.first`. The result is still checked for null, because the first entry can itself be null. In that case the photo-backup switch and `photoAutoBackup` keep their previous values. Other branches build multi-line text with `CollectionUtils.joinToString(list, "\n", null, null, formatter, 30)`, using `PathSegmentFormatter.DEVICE_NAME` for names and `DEVICE_PATH` for paths. Drawables come from `ContextDrawables.getDrawable` and colors from `ContextColors.getColor`. Those helpers wrap functionality that already exists in `kotlin.collections.CollectionsKt` and `androidx.core.content.ContextCompat`.

The problem is readability and duplication more than a visible bug. The trailing `30` in the join call is unclear to read. It seems to ask for the default prefix, postfix, limit and truncation, but nothing at the call site says so. Other code already imports `CollectionsKt`, for example the directory picker. So the project currently mixes two ways of doing the same thing.

I'm replacing each wrapper call with its library equivalent. `CollectionsKt.first` replaces `CollectionUtils.first`. `ContextCompat.getDrawable` and `ContextCompat.getColor` replace the context helpers. For joining, I'm calling the full `CollectionsKt.joinToString` overload and spelling out every argument: separator, empty prefix and postfix, limit `-1`, truncation `"..."`, then the transform. That keeps the output identical: no prefix, no suffix, no cut-off. With three devices the view still shows three lines, and the readers can see that at the call site. Keeping the wrappers and only renaming them would leave the duplication in place.

The edge cases hold up. `first` throws on an empty list, but every call here is already guarded by `isEmpty()`. The null check on the element stays, so a null first device still leaves the previous state untouched. `ContextCompat.getDrawable` can return null, and the existing `if (drawable != null)` guard still wraps the bounds code. The icon sizing of 25 dp truncated to pixels is unaffected. The two `textSecondary` uses and the `android.R.color.black` color load in the source-path branch move to `ContextCompat.getColor`. The one `activity.getColor(android.R.color.black)` on `tvAutoLoginList` is already a framework call and needs no change.

The same swap has to happen wherever the helpers are used, or removing them later will break the build. That covers the directory picker's path join and `sortedWith`, and the security and auto-login activities' eye icon. It also covers `BackupItem`'s `primary:` path rebuild, `TaskRunnable`'s bottom-nav colors and its list sizing, which becomes `collectionSizeOrDefault(list, 10)`. The missing-permission message in `CheckedChangeListener` joins with `", "` and a null transform, and `FileImportObserver`'s tint uses `resolveColor`. Each file needs the matching imports, and stale imports of the old helpers should be removed. Whether the helper classes can then be deleted entirely still needs a look across the rest of the project.

A test should pin down the joined output. Several selected devices should give one name per line and one path per line, with nothing prepended, appended or truncated. The permission message should still read "缺失: " followed by the missing items separated by ", ". The first-device logic needs two cases: a non-null first entry drives the switch, and a null first entry leaves the earlier state alone. The directory picker's " → " path should still skip empty segments and join the rest.